The broadcast receiver calls null checks and equality through the cryptic helper class `w.r.c.i`, with methods named `e` and `a`. That is hard to read and ties the code to an unclear helper. Use the standard Kotlin runtime intrinsics instead, as other classes are being moved to.

`BalanceRefreshReceiver` relies on `i.e` to reject a null context in `sendRefreshBroadcast`. In `onReceive` it uses `i.a` to compare the intent's action, or null when the intent is null, against "BALANCE_REFRESHED". The names say nothing about intent. The same pattern runs through the value classes being migrated in parallel, such as `NotificationConfig`, `TransactionPairInfo` and `ProfileMenuItem`. I want every file to call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` for argument guards and `areEqual` for null-tolerant equality. That keeps the behaviour and makes the code self-describing.

The swap here is mechanical. I replace the `w.r.c.i` import and keep `w.l`, because the callback type `w.r.b.a<l>` still uses it. `areEqual` handles a null left side, so a null intent still falls through without dispatching, and a null `onRefresh` is still skipped. I should check that the Kotlin stdlib is on the compile classpath, and that the `w.r.c.i` helpers have no callers left in files I don't have open before anyone removes them. A test should cover two things. Passing null to `sendRefreshBroadcast` must still throw. `onReceive` must fire the callback only for the matching action and ignore a null intent.